The helper methods on AnalyticsReporter are misnamed. The one that activities call in onCreate to style the status bar is called trackScreen, and the one that opens a dialog page is called report. Readers assume these do analytics tracking when they do not. The names should say what the methods actually do.

AboutActivity.onCreate calls AnalyticsReporter.trackScreen(this, false, decoded string, true) after super.onCreate and getEmptyString and before setContentView. PermissionActivity makes the same call with false as the last argument, followed by BarUtils.setStatusBarLightMode. The placement fits status-bar setup, not screen tracking. Likewise, AdRequestSession calls AnalyticsReporter.report(reason, token, activity, launcher), which probably opens a dialog page. I'm renaming these to setStatusBarStyle and openDialogPage. I'm not moving them into BarUtils or another class, because that would touch far more code than a rename needs.

This is a pure rename. Arguments and call order stay exactly as they are in each caller, and the decoded string arguments are left untouched. Every call site has to change together with the declarations in AnalyticsReporter, including callers in files I haven't opened yet, so I still need a project-wide search. A build check is the main test. Beyond that, a quick look that each activity's status bar looks the same as before.